The Robolectric tests and the app-start harness open SharedPreferences with a bare `0` for the mode. They also import `apptest.AppHarness` in places that never use it. A reader can't tell at a glance what the `0` means, and the unused imports add noise and lint warnings. The tests should state the private mode by name and import only what they use, with behaviour unchanged.

Right now every `getSharedPreferences` call in these tests passes a literal `0`. That covers "ad_config", "video_config", "pub_adjust_new_info_saved" and "pub_adjust_count", in AvidlyInterfaceTest (its helpers `adConfig` and `videoConfig` and one assertion), in PubAdjustTest and in AppStart. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes clear that the tests open the same private files the game code writes. I use the platform constant and don't introduce a local one, since `android.content.Context` is already on the classpath and is the idiom other Android code uses. That means adding the `Context` import wherever it is missing.

While editing those imports I'm also dropping `apptest.AppHarness` from AvidlyInterfaceTest and PubAdjustTest. Both files appear to use only `AppTestBase`, though I still need to check that neither refers to `AppHarness` anywhere. The remaining test files probably have the same bare `0` and should get the same treatment so the style stays consistent. No new test is needed. The existing assertions, such as the one that stores and reads "{}" for global_json when there is no config, should pass unchanged, and that confirms the mode value is identical.